The two config types used by every ad loader are named AdConfig2 and AdConfig3. These names say nothing about what the types hold. A reader of the banner, MREC, native and open-ad waterfalls cannot tell the per-network settings apart from the overall ads settings. They should carry descriptive names.

In the banner chain, loadNextBanner reads the settings from AdHelper.getSettings(activity).data and casts them to AdConfig3. It orders config.bannerNetworks, picks a network name, and then asks AdHelper.getAdConfig for an AdConfig2 describing that one network. The same pairing appears in the native, big-native, switching, MREC and open-ad loaders. So AdConfig3 is really the app-wide ads settings, the object that holds the network lists such as bannerNetworks, networkOrder, loadOrder, networkList and mrecAd. AdConfig2 is the config for a single network. Renaming them AdsSettings and AdNetworkConfig makes that split obvious. The packages stay as they are: config and adconfig.

This is a pure rename, so behaviour must not move. The casts, network ordering, index advance, "no_load" fallback and prefix branches all stay unchanged. The type definitions themselves and every importer have to change together, and that probably includes files I still need to check. A test should simply confirm everything compiles and that each waterfall still picks networks in the same order.